The network dialog click listener and the callbacks around it type their one-argument functions and null checks with unclear helper names like l_2 and k_2. Nobody reading the code can tell that these are the standard Kotlin function and null-check types. The listener should use the Kotlin standard library function type and null-check helpers directly, so it matches the rest of the player code and stays readable and interoperable. Click behaviour must stay the same.

Right now NetworkDialogClickListener stores updateMPlayerUI as an l_2 from the xj package. It calls k_2.b(view) from app.collections before it reads view.getContext() in the default branch. Going by the way the other callbacks use them, l_2 is a one-argument function interface with invoke(Object) returning Object. k_2.b is a plain not-null assertion on a single value. The helper names hide those roles. They also tie the listener to types that the callers, such as the lambdas building this listener, are moving away from.

So I replace the field type and all three constructor parameters with kotlin.jvm.functions.Function1, and the assertion with Intrinsics.checkNotNull. I keep the three constructors and their parameter orders exactly as they are. The order is what sets variant to 0, 1 or 2, so reordering or merging them would silently change which branch runs. I choose checkNotNull over checkNotNullParameter because k_2.b takes no label here, while the two-argument k_2.e maps to checkNotNullParameter elsewhere.

A null view still has to fail fast in the default branch, before the preferences are read from its context. Callers that pass an l_2 instance must now pass a Function1. SubtitleSelectLambda, PipStatusAction and the related classes move to Function1 alongside this, but any other construction sites of this listener still need a look. A test should build each constructor, check that variant comes out as 0, 1 and 2, and check that clicking the default variant with a null view throws.